Toast calls in PermissionUtil2 and across the app go through one-letter ToastUtils methods (c, e and others) whose duration is unclear from the name. They should use clearly named short and long variants, so that each call site says how long its message stays visible.

In PermissionUtil2, the denial callback `b` shows R.string.access_permission_failure through `ToastUtils.c`. When `XXPermissions.a(activity, *permissions)` holds, a hardcoded Chinese message goes through `ToastUtils.e`, and no dialog is shown in that branch. Nothing about `c` or `e` tells a reader whether the toast is long or short. The rename elsewhere maps `c` to showLong and `e` to showShort consistently, so I do the same here: the permission-failure toast becomes showLong and the denied-settings message becomes showShort. That keeps each toast's current duration rather than taking the chance to retune durations.

The same rename touches other files too, for example DlHelper, DlMgr, XJUtils and the fragments. Call sites there that passed `Toast.LENGTH_LONG` explicitly become showLong, and their `android.widget.Toast` imports go away. Nothing else in PermissionUtil2 changes, including the deniedCallback invocation and the dialog branch. A test should check that the right message and duration are shown for each denial path.